The goods filter popup, and several other screens with it, refer to library types by short, unclear names. Colour lookups go through a class called `c` with a method `c`, and RecyclerView item taps go through an interface called `f`. These are not the documented names in AndroidX core or the yanzhenjie SwipeRecyclerView library, so the code probably does not build against those libraries as published, and it is hard to read. The popup should use the libraries' real public API and behave exactly as it does now.

In the filter popup, every text or background colour comes from `c.c(mContext, R.color.…)`, imported from `androidx.core.content`. The sort list and the brand list register tap handlers as `new f() { onItemClick(View, int) }`, imported from `com.yanzhenjie.recyclerview`. The calls are clear from context. The first resolves a colour resource against a context. The second is the item-click callback of a swipe-capable RecyclerView. Why the types carry single-letter names is unclear. What matters is that AndroidX publishes the colour helper as `ContextCompat.getColor`, and the recyclerview library publishes the callback as `OnItemClickListener`. Code written against `c` and `f` probably fails to resolve once the real artifacts are on the classpath.

The fix is to name the published types directly. The import becomes `androidx.core.content.ContextCompat`, each `c.c(...)` call becomes `ContextCompat.getColor(...)` with the same context and resource, and the import and both anonymous classes become `OnItemClickListener`. I prefer this to a small local helper or an alias class that keeps the old short names. An alias would hide the dependency, keep the code unreadable, and add a class nobody needs. Because `ContextCompat.getColor` and the published listener are the documented entry points, any later library upgrade is checked by the compiler.

Behaviour must not change, so I keep every colour argument exactly as it is. The "all brands" header stays `color_22242a` when the brand id is 0 and `color_868686` otherwise. The price label cycles from empty to "asc" to "desc" and back to empty. The label is `color_333333` for "asc" and "desc" and `color_a1a1a1` when empty, with the matching icons. The category, brand and filter tabs keep their dark-or-grey rule. `showAsDropDown` sets the `color_99000000` backdrop and `dismiss` resets it to `transparent`. The listener bodies stay as they are, including the bounds check on the brand position and the rule that a sort tap only changes `mSortID` until confirm. The `onItemClick(View, int)` signature already matches what `OnItemClickListener` declares, so the `@Override` annotations remain valid.

The same problem exists outside this class, and this file alone will not get a build working. `HomeFilterSortAdapter` and `HomeFilterBrandAdapter` colour their rows with `c.c(getContext(), …)`. `SaleHomeNewView` uses a fully qualified `androidx.core.content.c.c` inline, `com.yanzhenjie.recyclerview.widget.c` for an item decoration, and short SmartRefreshLayout names such as `d` for the refresh listener. `MyAddressActivity` uses short names for the swipe-menu and touch types, `af` from `androidx.core.l`, and `rx.b.c` for RxJava actions. Each of these needs the same treatment, mapped to `ContextCompat`, `DefaultItemDecoration`, `OnRefreshListener`, `ViewCompat`, `rx.functions.Action1` and so on. Fully qualified references are easy to miss with an import-only search, so I will also look for dotted uses of the short names.

For edge cases, I should confirm that the colour resources used here are plain colours and not state lists. `ContextCompat.getColor` would return only the default colour of a selector, and the current call probably behaves the same way. I also need to check that no other `f` or `c` in this file refers to a different type. If the sort adapter, brand adapter or `WaveSideBar` expose their own short-named callbacks, they need a look too.

The first test is that the module compiles against the real AndroidX core and recyclerview artifacts. After that, a UI test should confirm the colours: the price tab cycles empty, asc, desc, empty with the colours and icons above, and the "all brands" header changes colour when the brand id is non-zero and turns dark again on tap. The backdrop should be dimmed while the popup is shown and transparent after dismiss. Sort and brand taps should still update the working pick without touching the committed model until confirm.